The coroutine that saves a favourite on the main screen is written against short, unclear type and method names instead of the standard coroutine, Room and fragment APIs. Its base class, continuation type, result check, database builder, DAO call and launch call are all hard to read, and it does not match the other coroutine classes in the package that are being moved to the same readable APIs. The class should read as ordinary AndroidX and kotlinx.coroutines code. It must keep doing exactly what it does today: make sure the shared "main-db" database exists, touch its bus DAO, and then start the main-screen refresh for the same index.

Today FavoriteSaveCoroutine extends c5.h, implements i5.c_2, and takes and returns a5.d_2 continuations. Its invoke casts the first argument to B6.w_2 and resumes with W4.n_2.a. invokeSuspend first calls U6.l_2.T on the incoming result, then gets a context from mainFragment.k(). If AppDatabase.instance is null, it checks the context with j5.k_2.c and builds "main-db" through U6.d_2.i(...).b(). It then calls db.k() when the instance is non-null, and launches RefreshMainCoroutine with the same index through B6.z_2.k(B6.z_2.a(G6.o_2.a), null, job, 3). None of these names say what they do, so anyone reading the class has to guess.

Judging by how they are used, these names map to well-known calls. The base class behaves like SuspendLambda with arity 2 and the interface like Function2. The continuation type is Continuation, and the unit value is Unit.INSTANCE. The first call in invokeSuspend is ResultKt.throwOnFailure. The fragment accessor is getContext(), and the null check is Intrinsics.checkNotNull. The builder is Room.databaseBuilder(...).build(), and the DAO accessor is busDao(). The launch is BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(). The sibling classes InitDatabaseCoroutine, MainStartupCoroutine and StationSearchLoader are moving to this same set of names, so I am keeping this class consistent with them. I am not rewriting it as a Kotlin suspend function, because every caller still builds these objects directly.

The one place that needs care is the launch call. The current form passes a null context and the value 3, which is probably the default-argument mask covering both the context and the start mode. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should give the same behaviour. The scope is still a fresh CoroutineScope on the main dispatcher, so RefreshMainCoroutine keeps running on the main thread. I am also updating the comment so it names busDao() as the call the refresh always follows.

On edge cases, a null context still fails at the not-null check before the database is built, just as it probably did before. The database is built only when AppDatabase.instance is null, so other coroutines that share the instance keep reusing it. If the instance is somehow still null after that block, busDao() is skipped, but the refresh is still launched. create and the fields stay as they are, and invoke still returns whatever invokeSuspend returns, which is Unit.INSTANCE. The MainFragment, AppDatabase and RefreshMainCoroutine signatures need a look to confirm they accept a Continuation and expose getContext() and busDao(), since other files are changing alongside this one.

A test should check three things. With no database instance, one is built once under "main-db" and then reused. busDao() is called before RefreshMainCoroutine is launched, and the refresh gets the same fragment and index. invoke returns Unit.INSTANCE. A further case with a fragment whose context is null should fail at the not-null check rather than later.